The library book lists have no common way for a screen to act on a tapped book. Subclasses and row handlers need one path so that a tap opens the book, or selects it when selection mode is on; a long tap selects a book; and paused books can be downloaded again from the overflow menu. The fragment's view model should also satisfy the base class's declaration.

Right now BaseLibraryBooksFragment only declares an abstract viewModel of type LibraryBooksViewModel. It offers no shared handling for taps, long taps or re-downloads, so each caller probably ends up with its own version. LibraryBaseFragment now seems to declare a viewModel as well, so this property has to become an override. I'll put three small methods on the fragment. openBook toggles selection when viewModel.selectionMode is set, and otherwise passes the book to BookOpener along with the screen's eventTrackerOpenBookFromValue, the lifecycle scope of viewLifecycleOwner (not the fragment's, so the work ends when the view goes away), and a download flag equal to !book.isDownloaded. selectBook looks the position up with getOrNull and returns if nothing is there. Otherwise it enters selection mode if needed and then toggles the book. requestBookToBeDownloaded maps the books to their ids and hands them to DownloadManager.requestDownload with true.

Tests should pin down a few things. In selection mode, a tap must toggle the book and never open it. A long tap on an out-of-range position must do nothing. A long tap outside selection mode must enter the mode and leave exactly that one book selected. The ids passed to the downloader must match the books given.